The group detail view model exposes only its whole UI state, so every consumer has to pull the leaderboard rows and the load-failure flag out of it by hand. Consumers need a ready-made stream of rows in list order and a stream that says whether the current load has failed, so the fragment can bind them directly.

Right now GroupDetailFragmentViewModel holds a MutableStateFlow of GroupDetailFragmentUIState, and anything that wants the list rows or the error state has to collect uiState and pick fields out of it. I want two derived flows built by mapping uiState. One casts uiItems to a list of RecyclerViewItemVo of String, because that is the element type the list adapter works with. The other exposes isError, so it is true while the current state is a failed load. I derive them with map rather than keeping extra MutableStateFlows, so they cannot drift out of sync with uiState.

The cast is unchecked and needs a suppression. If uiItems ever holds rows of some other type, the failure only shows up later when the rows are used. Because map gives a plain Flow and not a StateFlow, new collectors get values only by collecting uiState again. Also, map does not remove duplicates, so consumers get repeated values when unrelated fields change. A test should check that each flow follows updates to uiState.